The book store's sort (category filter) page no longer builds. The shared network listener that pages implement now declares its success and failure callbacks with a different map type, and its request methods expect a listener typed to the result. The bookstore model beans now expose plain properties: `isCheck`, `bookId`, `name`, `isDefault`. The sort page needs to compile again against these updated APIs and keep working exactly as before. That means the same requests and the same checked-row selection logic, the same "whole" entries, and the same reader launch and reporting. The ranking and main book store pages need the same treatment.

The sort fragment passes itself as the callback to `BookStoreHttpClient` in four places: `getBookStoreSortList` from the initial load, the sex-row click and the retry path, and `getBookStoreSortBookList` when loading books. It overrides `onFail` with a `Map<Any, Any>?` parameter. It reads and writes selection state through a `check` property on `BookStoreSortBookListRequest`, calls `setName(...)` and `getBookId()` on beans, and keeps its left-hand rows in a `MutableList<List<BookStoreSortBookListRequest>?>`. All of these now disagree with the shared library and the model classes, so the file fails to compile. The logic itself is fine.

The callback signatures now take `Map<*, *>?`, so I change the `onFail` override to match. The request methods now want a `SubscriberListener<T>` for a specific result type. The fragment's base implements the raw listener, not a typed one, so `this` is rejected. I could cast `this` at each call site, as the main book store page does with its tab-list request. But the sort page and the ranking page each make several of these calls. A small private generic helper that returns this page as a `SubscriberListener<T>` keeps each call site short and lets the compiler infer `T` from the method being called. The cast is unchecked, but generics are erased, so at runtime it is the same object. Results still arrive in `onSuccessful` as `Any` and are dispatched by request code as today. I give the ranking fragment the same helper.

For the beans, `check` becomes `isCheck` everywhere: the sex row, writing-process row, word-count rows, the "whole" word-count entry and the category row. `setName(...)` becomes a `name` assignment, and `getBookId()` becomes `bookId`. Those are pure renames of property access. The same kind of rename applies on the main book store page, where `isDefault()` becomes `isDefault`.

The tab list's element type needs `BookStoreSortBookListRequest?` inside the inner list. The helpers that build the rows, such as `getBookStoreSortWordsList_2`, probably now yield lists with nullable elements, and adding them to the old type fails. The category-row code already guards with `it[...]?.let`, so widening the type does not change behaviour. I keep the direct `it[0].isCheck = true` style where the lists are non-null, and I still need to confirm those element types when compiling.

One `when` in the click handling now needs an `else -> {}` branch. The compiler insists on exhaustiveness there, probably because the subject's type changed with the model update. The exact cause is unclear. An empty branch preserves today's behaviour, since unmatched cases already did nothing.

A few edge cases need to hold:
- The category fallback must still check index 0 and clear `mCategoryBean` and `mCategory1`.
- The "whole" category entry is still inserted at index 0 only when the category list is non-empty.
- The sex fallback must still choose entry 0 when the stored preference is 1 and entry 1 otherwise.
- The reader intent must still carry `book_id` and position 44, matching the report call.

Tests should cover four things. The sort-list and book-list requests are delivered back to this fragment with the same request codes. Exactly one row per group ends up with `isCheck` set. A failure still closes the refresh header or footer and hides the empty view. Tapping a book still opens the reader with the right id.